The itinerary day screen reaches its day-data holder through the fragment's view model factory with an accessor name that no longer matches what that factory exposes. The day observer's reload paths need to use the factory's current accessor, consistent with the rest of the itinerary code. That way a refresh or a change of day still starts the reload of the day list.

DayObserver starts a day reload in two places. In the first, the loading flag is set and ItineraryDayFragment.viewModel is non-null. In the second, shouldRefresh or dayChanged is true. Both build a GuideBackgroundTask with the day number, the day data, a loading state and mode 2. Both get the AppContextViewModel by calling getLiveData(false) on the ItineraryViewModelFactory and casting the result. That factory's accessor for this object is now getRepository, so these calls point at the wrong name. The same pattern shows up in RemoveVisitTask's post-removal reload, in the fragment's own reload branch, and in the fragment's setup, which subscribes dayObserver through getLiveData(true). Every one of those has to move in the same step, or the reload task and the observer subscription could end up going through different accessors.

I could keep a getLiveData alias on the factory, but then one object would have two names. The other view models still expose getLiveData, so the alias would blur which name belongs to which. Renaming the call sites is simpler. The null check on viewModel stays as it is, so a reload requested after onDestroy still starts nothing. The booleans passed to the accessor stay the same too: false for reloads, true for the subscription. A test should check that a refresh or a day change starts the task with the same AppContextViewModel instance the fragment observes.